The view lookups in the photo editor activity and several other screens and adapters still cast every findViewById result by hand. On current SDK levels the generic return type makes these casts redundant: they produce lint warnings and clutter the code. Drop the redundant casts so the code is cleaner, keeping behaviour unchanged.

Right now findViews() in PhotoEditorActivity casts each lookup explicitly. It casts to LinearLayout for pixelEffectButton, shatteringButton, colorButton and bokehButton, and to ImageView for backButton, iv_more_app and iv_blast. findViewById is generic and infers its type from the field being assigned, so these casts do nothing except trigger "redundant cast" warnings. I'm removing them and leaving the assignments to infer the type. I'm not changing field declarations or wrapping the lookups in a helper, because that would just add noise. Runtime behaviour doesn't change. A wrong view type would still throw ClassCastException at the same assignment, and iv_more_app still starts out GONE.

The same cleanup applies across the project. That covers PhotoEditorActivity1, the adapter ViewHolders, FullScreenImageActivity and MyPhotosActivity. In PhotoEditorActivity1 it also covers the (String[]) casts on toArray(new String[...]), since the typed toArray already returns String[]. A test only needs to confirm the project compiles and the screens still inflate and bind their views as before.